When the system fontScale is larger than every entry in the level table, getCurFontLevel returns 3, a middle level, not the top one. Users with very large accessibility font settings get mid-range text limiting. The method should return the highest level in that case.

getCurFontLevel reads fontScale from the configuration and walks the table from getSysLevel(). It returns the first level whose scale is at least fontScale, with a 0.001 tolerance. If no entry qualifies, it falls back to the initial value of fontLevel, which is hard-coded to 3. The doc comment even spells out that quirk. So a scale past the end of the table drops back to a middle level when it should clamp to the largest one. That fallback is the bug.

I'll start fontLevel at system.length. The loop's match keeps working the same way, and the no-match case now returns the top level. I'm deriving it from the table length rather than hard-coding a new number, so it stays right if getSysLevel returns a different or fallback table. I still need to check that levels are 1-based, so that system.length is the last valid level and callers indexing with it don't overrun. I'll also update the doc comment. A test should pin fontScale 1.1 to level 4 and a scale above the last entry to system.length.